When a member has a coupon applied in the Go shopping cart, the coupon code in its field and the label on the cancel-coupon button are hard or impossible to read against their backgrounds. The button label sits on the green the applied code gives it.

Separately, the close button on the server message sheet sizes to its content, and its words run right up to its edges.

Both need fixing so the text stays readable and the button looks right. Tests should guard both cases so they don't come back.

Job 38 feeds the cart with the plain `fullCart` fixture, which carries no applied coupon. The test only checks that the coupon field's hint is the `coupon` string, so the applied-coupon state is never exercised. To reach that state I insert `"coupons":["GO15"]` just before the `"total_price"` key with a string replace. That keeps a single fixture instead of a near-duplicate. The replace assumes `"total_price"` is a key in that JSON, and if it appears more than once every occurrence gets the insert, so I want to confirm that against the fixture. I also need to check that the cart model reads a `coupons` array under that name.

With the coupon applied, I expect the `input` view to show "GO15" and its text color to read on its parent's background. I also expect the label of the cancel button to read on the card's color. I find that button by type as a `GoCouponButtonView` and treat it as a `CardView`. Its color comes from `cardBackgroundColor` rather than a drawable, so I wrap the default color in a `ColorDrawable` to reuse `readsOn`. The actual fix is probably in that view's styling or the coupon layout's colors, which still needs a look.

For the server message sheet, the `message_server_button` is wrap-width. Its `progress_button_button` text needs a real gap on both sides. I assert that the text's left plus total left padding is above zero, and that its right minus total right padding is below the container width. The padding probably belongs in the button layout or style rather than in code. The rest of that test, the click and the toggle, stays as it is.